The chat screen can crash when the peer's user details arrive empty. The car-entrance step reads the details without checking that they exist, first to look up the last play record and then to read the car info. When no details come back, the screen should skip the car entrance, still run the home-dress check, and keep working.

In this callback, the code passes userDetails.getId() straight into PlayCarDao.getInstance().query together with the logged-in user's id. Later it calls userDetails.getCarInfo() with no null guard. When the details are null, the first of these throws. I don't want to return early at the top of the block, because that would also skip the home-dress check, and the home-dress check should still run. Instead I make playCarEntity null when userDetails is null. That makes the same-day branch fall through. Then I add a userDetails != null check at the front of the car-info condition, so the presenter report and the SVGA load are both skipped. I also update the comment to say that missing details lead to the home-dress check only.

I still need to confirm that requestPlayHomeDress is actually reached when the car condition fails. The only call I can point to is in the same-day branch. There is probably an else path after the car block, but I should check it. I also need to check the code earlier in the callback, including the refreshVideoUi call, to see whether userDetails is already guarded there. A test should call this callback with null details and verify three things: nothing throws, no play report is sent, and the home-dress request still goes out.